The rewards-and-feedback tests need cleaning up. The sign-in check reopens the credit screen and clicks the sign button, then forces the disabled streak-reward button on and clicks it, waiting for toasts. It also still has debug printing and a try/catch that dumps toast state. A user can do neither action, because both buttons are disabled. The test should check what a user actually sees when the screen is reopened on a day already signed. Separately, the customer-service chat test never taps one of the offered questions, so the path that shows an answer has no coverage.

Right now the sign-in test signs once, checks that signbtn reads "已签到" and is disabled, then opens the credit screen a second time. It clicks signbtn there and waits for the toast "今日已签到", then checks the backend coin count of user 10001 is 10. After that it prints the enabled state and text of continuitySign, calls setEnabled(true) on it, clicks it, and waits for "未完成" inside a try/catch that prints ShadowToast details. Forcing a disabled view on and clicking it tests a path no user can reach, and the debug output should not stay in the suite.

I'd rather assert the reopened screen's state. signbtn should still read "已签到" and be disabled. jinbinum should show "10". continuitySign should read "未完成" and be disabled, because a one-day streak is short of the seven the reward needs. That checks the same facts through the UI, with no toast timing involved. The wait for the task list to reach three rows stays as it is. The coin check moves from the backend map to the on-screen number. That is probably fine, since the first part of the test already covers the sign-in's effect on the backend, but I should confirm that.

For the chat test, after the first open brings the one-row question list and isFirstStart turns false, I want to tap a question. I'll take the row view from the adapter at position 0, find the questionlist LinearLayout, and performClick its child at index 1. Then I wait for the adapter to hold 2 rows and check that row 1's textView reads "每月25日结算上月确认收货的订单". This needs a TextView import. The index and the answer text have to match the question data the fake backend serves, so I need to check that they line up.

The extra answer row moves every later count up by one. The typed-question loop now expects 4 + 2*i rows instead of 3 + 2*i. I cut the loop from six rounds to five, so the chat doesn't grow past where it ended before. The final check that tv_huitie is cleared stays the same.